The game objects refer to the shared collision box under several different names, such as collisionRect, hitBox, hitbox and screen, and some debug draws pass unrelated world fields. MirroredPaddle should use the one agreed name, so collision code reads the same across every object and stays easy to maintain.

MirroredPaddle sets its box in updateBounds to a 2560 by 704 rectangle running from x-1280 and y-192. Its touch handling compares the player's X with that box's centre to decide whether to push toward side 3 or side 2. Both places use the field collisionRect. Across the project the same inherited rectangle is being called bounds everywhere, including in Paddle, the class MirroredPaddle extends. Once the field is named bounds, collisionRect in this subclass either stops compiling or points at the wrong thing.

I will rename the two references and leave the arithmetic and the `<=` comparison alone. That way the centre tie still pushes toward side 3 and the geometry stays exactly as it is. A test should pin the box coordinates for a given x and y, and the side chosen when the player sits exactly on the centre X. I should also check that nothing else in the project still refers to collisionRect.